In CaptionedImageContent the local names don't say what they hold. `builder` is actually a built ImageRequest, `res` is a painter, and `cut` is the caption text. Anyone reading or changing this composable has to work that out first. Please rename these locals to match what they are. Behaviour and rendering must not change at all.

The composable draws nothing when the url is null or empty. Otherwise it builds a Coil ImageRequest with a fixed 1024x1024 size, Scale.FILL and a 100 ms crossfade. It then gets a painter from rememberAsyncImagePainter and lays out, in a padded Column, a spacer, an Image, a spacer and a caption Text. A missing caption becomes an empty string so the spacing stays the same. The names mislead. `builder` holds the result of build(), not a builder. `res` is the painter. `cut` suggests trimming, but the value is just the caption or "". I'll rename them to `request`, `painter` and `captionText`.

This is a pure rename inside the function. The request options, the null/empty checks and the modifiers all stay as they are. Each local is used only within this composable, so I only need to update the uses at rememberAsyncImagePainter, Image and Text. I won't reshape the caption fallback, even though `caption.orEmpty()` would read more simply. That would go beyond a rename. No new test is needed. Any existing preview or screenshot test should still pass unchanged, which confirms the rendering is identical.